Screens like the coin task page set their loading indicator by passing bare integers (2 while loading, 4 to hide). Nobody can tell what a number means without looking it up. It is easy to pick the wrong state, and the call sites are hard to review. These calls should refer to the loading view's states by name.

In CoinTaskActivity, LoadingStatusView.setStatusType is called with 2 after the presenter is created, and with 4 when showTaskList runs. Only the nearby comments ("2：加载中", "4：隐藏加载状态") say what the values mean. The same pattern shows up across other activities, where 3 means no data and 7 marks a failure. The status codes are scattered as magic numbers, so a typo or a misremembered code would go unnoticed.

I'll replace each literal with the named state on LoadingStatusView: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_DATA for 3 and UN_KNOW_PARSE_ERROR for 7. I need to confirm those names resolve to exactly the integers used now, so that behaviour doesn't change. Other callers, such as DubListActivity, DubChallengeActivity, LessonReadDetailActivity and AiCorrectActivity, get the same treatment, and other call sites probably need a search too. No new test is needed beyond checking that each screen still shows its loading state and then hides it.